There is no way in our tests to say what tags (title, album, artist, year) an audio source carries. That means we cannot test the track info dialog, which reads a track's tags and should show them while hiding any field that is empty. Tests need to set tags both for a track streamed from a URL and for a track bundled with the app as an asset. The app opens the asset on its own, so tags set by the test must reach the app's read of that same asset. Without this, the info dialog and its hide-if-empty behaviour go untested.

The test host already prepares Robolectric for the app. It marks external storage as mounted and gives ShadowMediaPlayer a fixed duration for every source. It also registers the services that can be bound. Nothing prepares MediaMetadataRetriever, so every tag query comes back empty. A test that wants to check the info dialog's title, artist, album and year cannot set any of them.

ShadowMediaMetadataRetriever stores metadata keyed by a DataSource. For a URL string that is simple: the test builds the same DataSource the app will use. For an asset it is harder. The app opens its own AssetFileDescriptor, and the descriptor the test opens is a different object. As I understand it, Robolectric's default key for a FileDescriptor is tied to the descriptor object, so the test's key and the app's key would never match. I can't hand the test the app's descriptor ahead of time, either. So I will install a file-descriptor transform in DataSource. It reads the descriptor's integer "fd" field through ReflectionHelpers and resolves the link under /proc/self/fd to get the file it is open on. It then appends the start offset. Two opens of the same asset now map to the same key. The offset matters because several assets may sit inside one backing file. The transform receives only the descriptor and the offset, so the length plays no part in the key. If the link cannot be read, for example where /proc does not exist, the transform falls back to the descriptor's own string plus the offset. Tags set through an asset will then probably not be found on that platform, but nothing throws. The transform is global, so I set it every time a Host is built, next to the other shadow setup.

For the helpers, I want one static method that takes a DataSource and four values in a fixed order: title, album, artist, year. A null skips that key, so a test can leave a field untagged on purpose. A second method opens the asset through the app's AssetManager, builds the DataSource from its descriptor, offset and length, and tags it. It closes the descriptor when done. That is fine because the key is already a path string.

Tests should pin down four things. The dialog shows the asset's title, artist and year. The album text and its heading are gone when no album is tagged. The description still appears. And a URL track tagged with only an album shows just that album.